The owner window and the shared defaults are being reorganised, and the names this settings panel uses to reach them are going away: the profiles table, the owner's refresh call and its state object. The panel has to follow the new names so it still builds and behaves as before. That means it loads the named profile, falling back to the first one, redraws the owner after an edit, and restores the angle when input is bad.

Today loadValues returns early when Defaults.profiles is null, before it sets ready or stores the values. If there is a table, it looks up the profile named under strings[12] and uses the first name when that one is missing or unknown. finishEdit and the combo-box handler both call owner.refresh(false). When the angle text cannot be parsed, the field falls back to owner.state.angle, while an angle below 0 or from 360 up is reset to 0. The owner and Defaults are getting new member names in the same sweep; SelectionDialog, for example, moves from optionModel to viewSettings. So this panel has to point at Defaults.cache, owner.reload and owner.defaults.angle.

I am doing a straight rename rather than keeping old aliases on the owner. Aliases would leave two names for the same thing and hide stale callers. The null guard stays, so ready remains false when nothing is cached. I still need to confirm that owner.defaults holds the same current angle that state did. Tests should cover four things. A null cache leaves the panel not ready. An unknown profile name resolves to the first one. Unparseable angle text restores the owner's angle. A finished edit calls reload(false) once.